The back destination of the savings list screen is held in one process-wide value that the last caller of getIntent overwrites, and it is lost when the process is recreated. Each launch should keep its own back target and still have it after process recreation.

Right now getIntent writes onBack straight into the companion's _onBack MutableStateFlow and returns a bare Intent. That value is shared by every instance of SavingsListActivity. A later getIntent call, even one without onBack, replaces or clears it for an instance already on the stack. It also outlives the activity, and it is gone after process death because nothing persists it. The back target belongs to each launch, so I am moving it into the Intent as a Parcelable extra under a private ON_BACK key, since extras survive recreation.

I am keeping _onBack as the flow the rest of the class reads, so consumers probably need no change. In onResume I set it from intent.getParcelableExtra(ON_BACK), so it always reflects the instance now in front. When the extra is missing, it becomes null. A test should start two instances with different targets, resume each in turn, check that _onBack follows the resumed one, and check that the value survives recreation.